When a download fails, for example because the address answers "not found", Util.downLoad can still leave a file under the target name in the folder. Later code that checks whether the file exists could then take an empty or broken file as a real download. A failed download should return null and leave nothing behind.

Util.downLoad probably creates the target file (folder plus name plus suffix) before it knows whether the request succeeds, and writes the response into it. When the server refuses, the file stays, often empty. Anything that later tests only for existence, such as a check on an .apk, would then trust it. The fix I favour is to clean up on the failure path, deleting the target whenever the transfer does not finish. Checking the status before opening the file would not cover a transfer that breaks partway through. DocumentUtils.downLoad gets the same guarantee for a ".png" target, so the two helpers should agree, though that one reports failure by returning the address rather than null.

The test should pin three things. A missing address returns null. No "missing.apk" remains afterwards. Calling downLoad twice on a real picture with the last flag false still returns null both times, so the second call must not break when the file is already there. The exact meaning of that flag and of a null result on success still needs a look before I rely on it.